The prescription thumbnail use case no longer compiles against the updated prescriptions repository and related domain types. Content is now loaded by a renamed repository call, image size is read as a property, and temporary-file creation can yield nothing. The thumbnail loading for images and PDFs should work again with unchanged behaviour, so the prescription screens can build and show previews.

Today GetPrescriptionThumbnailUseCase builds its Params from a prescription image by calling size() on prescriptionImage. It fetches bytes through prescriptionsRepository.getImageBytes. For PDFs it takes the file from createTemporaryFile(...).getOrThrow(). The repository and models have moved on. Other use cases such as GetBinaryAttachmentUseCase now call getPrescriptionContent with the same mdo id and size arguments, so getImageBytes is probably gone. The image model probably exposes contentSize as a property in place of the size() function. The temporary-file result's value appears to have become nullable, so getOrThrow() no longer gives a non-null file directly.

The smallest fix follows those changes. I rename the repository call, read contentSize, and assert the temporary file with !!. A null there means file creation did not produce a file, and the PDF rendering cannot go on without one, so failing loudly inside the use case is acceptable. It would still be worth checking whether that null case can really happen. The Base64 decoding and the image/PDF branching stay as they are. A test should confirm that getPrescriptionContent receives the mdo id and contentSize, and that the PDF path still writes the decoded bytes to the temporary file.